The fragment control listeners and related screens downcast `getBinding()` to their concrete binding classes every time they touch the view pager. These casts are noisy and brittle. Now that the fragments expose their bindings with proper types, the casts and the imports that exist only for them should go.

In `PinyinControlListener.onPrevious`, I turn off autoplay, read `viewPager.getCurrentItem()`, subtract one, clamp at 0, and set the item. Both pager accesses go through `((FragmentPinyinDetailBinding) fragment.getBinding())`. The cast is there only because `getBinding()` used to hand back an untyped binding. The fragment's binding type is probably now carried by a generic parameter, so the cast adds nothing. I still need to check that `PinyinDetailFragment.getBinding()` really returns the concrete type, because without the cast `viewPager` won't resolve otherwise.

I will drop the casts and the now-unused databinding import rather than cache the binding in a local. That keeps the change mechanical and leaves the clamping logic alone. The same cleanup applies to the learn-card and line-course listeners, including `onNext` there, and to `TabMineFragment`'s `binding.run`. The pinyin item click listener can drop its `as String` cast if the adapter items are typed. Behaviour must not change, so a test should cover going back from item 0 (stays at 0) and from a later item (moves back one), and should check that autoplay ends up off.